Several `Config` fields have names that say nothing about what they hold. For example, `Config.apiKey` actually holds the parental-control password. This misleads anyone reading the password-change listener or the code that uses it. Each field should carry a name that matches its contents.

Here, `ParentalPasswordClickListener` reloads `Config.apiKey` from the "parental_contorl" preference when that key exists, and otherwise keeps the in-memory value. It then accepts the old password if it equals that value or `recoveryKey`. On success it saves the new password under "parental_contorl" and removes "parental_recovery". Nothing in that flow involves an API key, so the name misleads. The fix is a rename to `parentalPassword` with no change in behaviour.

The preference key keeps its odd "parental_contorl" spelling, because it has to match stored data. The rename touches every reader and writer: the unlock click handler, `HomeActivity`, `SplashActivity` (which defaults the field to "0000"), and the tests that set or assert it. It is also worth renaming the other misnamed `Config` fields at the same time, such as `versionCode` to `resizeMode`. Existing tests should still pass once their references are updated.